In MoreFm, the method that opens the My Words menu is named showShareDialog. The name is misleading enough that it needs a doc comment warning "despite its name". Readers reach for it expecting a share dialog. It should be renamed to say what it does. A few trivial temporaries in onCreateView and the tooltip click should also go. Behaviour must not change at all.

Today showShareDialog builds a two-item dialog of add_myword and manage_myword. "Add" pushes fragment 10 and "manage" pushes fragment 9. It has nothing to do with sharing, and its doc comment has to open with "Despite its name". That is the clearest sign the name is wrong. I'll rename it to showMyWordsDialog and reduce the comment to a plain description of the two actions. The only caller shown is the my-words click case, which passes getString(R.string.my_words). That call gets updated. The method is public, so I still need to search the project for any other callers before renaming. I'll do the rename rather than keep an alias, because a stale public name is exactly what caused the confusion.

While I'm here I'll inline two one-use locals. One is myView in onCreateView, which becomes a direct return of the inflated R.layout.layout_more. The other is the Intent in the R.id.tooltip case, which is passed straight to startActivity. This is the same tidy-up I'm doing elsewhere, such as onCreateView in GiaiNghiaTuFm. None of it alters behaviour. A check should confirm that tapping My Words still shows the same two options and pushes 10 and 9. Tooltip should still launch TooltipActivity.